On the term deposit card choice, tapping "link another card" does not take the customer anywhere; she stays on the choice screen. The link-other-card screen should open from there inside the term deposit flow. Once a full 16-digit card number is typed, with or without spaces, Continue should go on to the confirmation, and that card should appear in the deposit details.

Today `LinkOtherCardFragment` extends the generic `BindingFragment` with `FragmentLinkOtherCardBinding`. It implements `ScreenTracking` by overriding a `screenTrackerName` property. None of that matches the term deposit screens. The card selection fragment there is an entry point over `BaseTermDepositFragment` through its generated `Hilt_` base and uses `ScreenTrackable`. Its binding is `TermDepositLinkOtherCardBinding`, which now holds a plain `TextInputEditText`, a `MaterialCardView` and `ui.BottomBarLayout`. I am moving the fragment onto `Hilt_LinkOtherCardFragment` with `@AndroidEntryPoint(BaseTermDepositFragment::class)`, as its sibling does. I import the new binding and interface under their old names, so the rest of the body keeps compiling unchanged. `ScreenTrackable` wants `getScreenTrackerName()` as a function, so the property becomes a function. The tracker string "TermDepositLinkOtherCardFragment" stays the same, so analytics do not shift.

Card selection should stop its interim `safeNavigate` and go through `viewModel.navigateToDirectionId`. The new view model only counts digits and enables Continue at exactly 16. The end-to-end test must cover the full path: back to the choice, then tap `tvLinkOtherCard` and land on this fragment. Next, type a spaced number and wait for `cta` to enable, then continue. Finally, check that row 5 of the confirmation shows the digits alone.